The VK social fragment and its sibling networks take their host as a generic ActivityResultHandler, while the networks they build need a real Fragment, so a mismatch only shows up as a run-time crash. The host should be typed as a Fragment throughout. The icon accessor is also misnamed as a network type, although it returns a drawable id, and its name should say so.

Right now `VkSocialFragment.getNetworkType()` returns `R.drawable.vk`, and its own comment admits this is a drawable id, not a network code. `createSocialNetwork` takes an `ActivityResultHandler`, and the base class feeds it `context.getActivity()`. Sibling networks cast that handler through Object to `Fragment`. This compiles for any type but throws ClassCastException at run time unless the handler really is a Fragment. I expect the VK body does the same, though I still need to check.

Adding instanceof guards would keep the failure at run time, so I'd rather fix the types. `ActivityHost` should expose `getFragment()`. The abstract `createSocialNetwork` in `SocialNetworkFragment` should take a `Fragment`, and every subclass must match, since `@Override` will fail to compile otherwise. Callers of the old icon method elsewhere still need updating. Tests should check that a Fragment host yields a VkSocialNetwork without a cast error, that the icon is `R.drawable.vk`, and that the scope list reaches the network unchanged.